Several device tests each carry their own copy of the steps that add a device, log in, find its row on home and open its screen. The copies differ: the softener flow never waits for MQTT to connect. Opening a device from home should work one consistent way for every test suite, including this C35 boiler test.

Today `openDevice` lives next to `pageOf` in the webview test helpers. It adds the device through `StandIns.addDevice`, logs in and checks that home shows the name. It waits up to 15 seconds for `MQTTHelper`'s client to connect, idles a further second, clicks the row, and opens whatever `DeviceBaseActivity` intent was started. `SoftenerFlowTest` repeats this without the MQTT wait. `HotWaterScreenTest` repeats it again because it has to add the device and schedule and bring up the cloud before logging in. So the same flow exists in three slightly different forms, and it sits in a webview package even though non-webview suites need it.

I'll move it into the host helpers as `openFromHome` and take the activity class as a parameter. That lets one helper open any screen, rather than each caller keeping its own `nextStarted` filter. I also need a name-only form for callers that have already added the device, which is the hot-water case; that test still checks the `dt` extra on the returned screen's intent. The shared helper must keep the MQTT-connected wait so the softener gains it. Once all callers move over, `openDevice` and its now-unused imports go away. The existing C35, cooker, electric, boiler, softener and hot-water tests serve as the check: each should still reach its screen with the state it seeded.